The subtitle language spinners in the player settings screen use placeholder parameter names (p0, p1, p2, p3) in their selection listeners, so it is hard to see which argument is the selected position and which is the row id. Please give them the meaningful names the spinner callbacks normally use, as part of a wider readability pass across the settings screens. Behaviour must stay exactly the same.

Both listeners, on spin_sub_lang1 and spin_sub_lang2, implement AdapterView.OnItemSelectedListener. In onItemSelected they take the third argument, p2, as an index into languages and pass that entry to Prefs.putSubLang1 or Prefs.putSubLang2. onNothingSelected does nothing. The existing comment says the position indexes the same array the adapter was built from. With a name like p2, a reader has to know the callback signature to check that claim. I'm renaming the parameters to parent, view, position and id, which match the other listeners touched in this pass, for example in AutomationActivity. Then languages[position] reads as what it is. I'm not adding local variables or helpers, because a rename is the smallest change that makes the code clear.

Only the names change, and Kotlin overrides may rename parameters, so no callers are affected. The one risk is shadowing. A parameter called id could hide an imported id the way TimeDifferenceActivity imports it. The code around these listener bodies reaches resources through R.id, and neither body mentions id, so nothing resolves differently. A test should pin that choosing position n on either spinner stores languages[n] through the matching Prefs setter.